The header-image model contract is being cut down to just getHeaderImage and getHeaderImageList. HeaderImgPresenter still calls getHeaderImages and getImageUrl, so it will stop compiling. It needs to load the header list and the image URL through the methods the contract keeps.

At present, loadHeaderImages calls mModel.getHeaderImages() and loadImageUrl calls mModel.getImageUrl(accountId). Each composes loadingTransformer with showMessage false and subscribes with a ResponseSubscriber. Both of those model methods are leaving HeaderImgContract.HeaderImgModel, so these two call sites are what break. Both surviving methods return Observable<String>, the same as the ones being dropped, so the chains and subscriber setup can stay as they are. I'll point loadHeaderImages at getHeaderImage() and loadImageUrl at getHeaderImageList(accountId), keeping the accountId argument as it is.

The pairing is awkward. The singular getHeaderImage now feeds the list load. getHeaderImageList's parameter is named imgId but receives an accountId. That needs a look against the model implementation, which has to stop providing the removed methods. A test should confirm each load hits the intended model call, that accountId is forwarded unchanged, and that the view callbacks still fire on success.